The view binding classes pass layouts and views to the inflater and lookup calls as bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong thing whenever resource ids are regenerated. The bindings should refer to their layout and view resources by name.

TextPageOneBinding8 inflates its root with inflater.inflate(2131494673, parent, false), and bind sets id = 2131298976 before calling ViewBindings.findChildViewById to look for tvText. These literals are frozen copies of generated ids. If the resource table shifts, inflation probably loads some other layout, or the lookup misses tvText. A mismatch on the child lookup probably ends up in the missingId failure path, so the error blames the layout rather than the stale constant. Referencing R.layout.text_page_one_8 and R.id.tv_text_mfkvzt through an import of com.jalvilin.zaldevel.R keeps the values tied to the build. The field name tv_text_mfkvzt is unclear, but it is the id that tvText maps to.

I could keep the literals and put the names in comments, but comments drift in the same way the numbers do. The symbolic references are the correct fix. The same literal-to-R swap is needed in the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and the others. I will keep inflation unattached, with addView still run only when attachToParent is true. A test should inflate each binding and check that the required child is found.